When a paged list fails to load more items at the start or end, the error toast in PagingItemsContent appears again on every recomposition for as long as the error stays, so users get a stream of repeated toasts. Each distinct load error should show one toast.

Right now PagingItemsContent picks the first LoadState.Error from the source and mediator append/prepend states. If it finds one, it calls showToast directly in the composable body. Composition can rerun many times while the paging state stays in error, for example on scroll or an unrelated state change. Each rerun fires the toast again, and the existing comment already admits this. The root problem is a side effect placed in composition.

I'll move the toast into a LaunchedEffect keyed on appendOrPrependError. It then runs when it first enters composition and after that only when that value changes. I also need to read LocalContext.current in the composable body, because composition locals can't be read inside the effect's suspend block. The effect still runs when the key becomes null, so I keep the null check inside it. A retry that fails again probably produces a new Error instance, which would show a fresh toast, and that is wanted. A test should check that recomposing with the same error shows one toast and that a new error shows another.